In the in-meeting waiting room controls, a moderator can see how many people are waiting, but confirming "turn off waiting room" does nothing useful. The waiting room stays on, and the guests already waiting are left stuck outside. The moderator needs a working turn-off. Once it is confirmed, the meeting's waiting room should be switched off, and everyone still waiting at that moment should be let in. That way nobody is stranded, and the header should show that no one is waiting. Without this, turning the waiting room off mid-meeting leaves guests who cannot join.

WaitingRoomControlsViewModel currently subscribes to the moderator participant events. For ParticipantAdded and ParticipantRemoved it keeps a linked set of endpoint guids under a synchronized block and posts the set's size to participantCount. That is enough for the count in the header, and nothing else. It exposes isWaitingRoomEnabled from the moderatorWaitingRoomInMeetingManager, but it offers no way to act on the state. To approve people I need the identifier the server expects, and each waiting participant carries that as seamEndpointGuid. The set throws that identifier away. So the first step is to turn the set into a linked map from endpointGuid to seamEndpointGuid. Add and remove stay keyed by endpointGuid, and the count logic does not change, because the map's size is the same as the set's was.

The new turnOffWaitingRoom is the entry point the confirmation dialog should call. It reads meetingSession from ralnoRenClient and returns quietly if there is no meeting. It pulls WaitingRoomApiManager from the Koin container, since it is not a constructor dependency. Then it calls updateWaitingRoomState with a WaitingRoomState of all false flags, using the session's meetingId and meetingToken, and only after that succeeds does it send updateParticipants with an APPROVED ParticipantsStateRequest for every waiting seam guid. I chain the two with flatMap rather than firing both at once. Approving people while the waiting room is still on could race with new arrivals, and if the turn-off fails we should not admit anyone. I build the approval list inside the flatMap, under the same lock as the event handler, so it reflects whoever is waiting when the state change lands, not when the moderator tapped. The subscription is added to compositeDisposable. That is why the constructor parameter becomes a private val; it is still passed to BaseViewModel. Errors are logged with the existing TAG.

There is one edge case. If nobody is waiting, the approval list is empty and updateParticipants is still called with it. I should check that the API accepts an empty list without complaint. I am also relying on the server's removal events to bring the count back to zero, rather than clearing the map myself. That keeps the header honest if approval only partly succeeds.

The fragment's turn-off confirmation needs to call this method, and that file still needs a look to wire it in. A test should put a guest in a meeting with the waiting room on and join as moderator. It should wait for the header count to read 1, then open the summary, pick the enable/disable option, and confirm the dialog. It should then assert that the server's waiting room is off, that the guest's seamEndpointGuid was approved, and that nobody is left waiting.